The helpers that interleave native ads with reels and posts have names that hide what they do. isBoundary, lastIndex and remainingAfter are called from the reel pagers, the feed lists and the prefetch logic. A reader has to work out from context that they mean "this position is an ad slot", "which ad this is" and "which content item this position maps to". Another call site passes an ad unit id through a constant named like a text colour. The helpers and that constant should carry names that match their purpose, with no change in behaviour, so the ad-interleaving code reads correctly and is harder to misuse.

Right now every place that mixes ads into a paged list calls the same three IndexMath functions. isBoundary(page, offset) decides whether a position is an ad slot, and the reel pagers in this file and FeedItemContent then open a replace group for the native ad. lastIndex(page, offset) gives the adPosition or slot handed to the ad card, and the home feed also uses it in the "ad_" item key. remainingAfter(page, offset) turns a pager or list position into an index into the reels list or paging items. The comments around these calls already describe them in ad terms: "Ad slot pages show a native ad", "adPosition is derived from the same page and offset". The names say something different, which is the whole problem. In ReelPagerContent the ad unit id is even read from IndexMath.TEXT_PRIMARY.

The fix is a pure rename: isAdSlot, adSlotIndex and itemIndex, plus AD_UNIT_ID for the constant. I could add wrapper functions with the new names and leave the old ones in place, but that keeps two vocabularies alive and invites new callers to use the wrong one. The call sites are few and I know where they are: the two reel pager bodies in this file (explore and profile reels), ReelPagerContent, FeedLazyListContent, FeedItemContent (home feed and trending tab), and the visible-index filter in MultiTaskAction. So I'd rather rename them all in one pass. The comment in MultiTaskAction that describes the three steps also needs rewording so it still matches the calls.

There is no behavioural edge case to add, because the arithmetic in IndexMath stays as it is. Still, the existing invariants need to hold after the rename. The ad check and the ad index must use the same page and offset; here both read pageOffsetState.intValue at the same point. itemIndex must stay within 0 until the list size, or the List get in the reel pagers throws IndexOutOfBoundsException. In the reel pagers the ad branch and the reel branch keep their distinct replace-group keys, so a page that flips between ad and reel still swaps groups instead of reusing slots. I should also check for other references to the old names, including any other code that reads TEXT_PRIMARY expecting a colour, before I remove them.

For tests, I want unit tests on IndexMath under the new names that fix the mapping. For a given spacing, isAdSlot is true exactly at the ad positions. adSlotIndex counts ads in order. itemIndex over the non-ad positions yields consecutive content indices with no gaps or repeats. A small check that the home feed keys stay unique across ads and posts would also catch a mistaken substitution in the key lambda.